Logging out does not clear every reminder alarm the app schedules. Only some are cancelled, so others keep firing for a user who is no longer logged in. Logout should cancel all of the app's scheduled alarms, and the account test should cover more than one alarm.

Today the logout path in SettingAcy cancels the alarms with request codes 111, 222 and 333 through CommonUtil.CancleAlarm. It then sets isLogin to false and resets lasttime to 0. The app probably also schedules alarms under 444 and 555 through CommonUtil.setAlam, and nothing cancels those, so they outlive the session. AlarmManager cannot list pending alarms, so I can't clear them in a generic sweep. The straightforward fix is to cancel 444 and 555 explicitly next to the existing three. Cancelling a code that was never scheduled should be harmless, but I still need to check what CancleAlarm does in that case.

In the account test I'll schedule a second alarm with code 555 next to the existing 111 and expect two scheduled alarms instead of one. That way the rest of the flow starts with more than the original alarm set. Probably the test should then show that none of them remain once the user logs out, not only the first.